When the app starts with a certificate that needs renewing, two startup cases are not pinned down. If the server accepts the renewal but sends no new certificate, the app should keep the current certificate and still open Home. If the renewal request fails (for example, no network), the splash should show "网络请求失败，请稍后重试" and close without opening Home, rather than hanging or carrying on.

On start, `WelcomeActivity` probably renews a certificate that is close to expiry by posting to /apk/cert/updateCert, then moves on to Home. The existing test in this class only covers a case where Home is never started and the serial number is unchanged. It says nothing about a reply with `isOk` true, a message, and no certificate, or about a request that fails outright. Those are the paths where a parse exception or a missing error callback could leave the splash stuck or replace the stored certificate with nothing. Elsewhere in this work, `DownloadCertDialogActivity` now closes its dialog when reply parsing throws. I still need to check how the welcome flow handles the same cases, and fix it if it does not match the rule.

I am pinning the behaviour with a test rather than changing the flow further. I install a certificate 30 days from expiry and set the updateCert reply to contain only `isOk` and `message`. The test polls until the activity finishes, then asserts that Home starts and the serial number is unchanged. Next I stop the server and start a fresh welcome. It should finish, show the exact network-failure toast, and still start no activity after idling 3000 ms. That last check catches a delayed Home launch from a pending step.